The repair record screen can crash when it becomes visible before its view and presenter are set up, because the visibility callback can fire early. Also, when a network request fails, the user sees nothing. The screen should survive early visibility changes and show request errors to the user.

In setUserVisibleHint, whenever isVisibleToUser is true, the fragment logs details from AppState.currentOrder and calls updateViewState(). A pager can deliver this callback before the fragment's views and orderPresenter exist, so updateViewState probably touches uninitialised state and fails. I'm guarding on orderPresenter being non-null because it is a cheap signal that initialisation has run. I'm not adding a separate "created" flag. Whatever path normally refreshes the view once setup finishes (probably onResume or onCreateView) still needs a look, to confirm the first show isn't skipped. The existing comment about re-checking the shared order status on every show still applies.

The error callback a(e, method) is currently empty, so request failures are swallowed. I'll forward e.getMessage() to the existing single-argument a(String). Judging by its use elsewhere, that method probably shows a message to the user. A test should make the hint visible before setup without crashing, and check that a failed request surfaces its message.